In the page transformer's transformPage, the locals are named f and abs. These names say nothing about what the values mean, so the rotation and visibility logic is hard to follow. Give them meaningful names, and leave the page animation behaving exactly as it does now.

Right now transformPage puts -90 in a local called f and switches it to 90 when position is negative. It multiplies that by the absolute value of position to get a value called abs. A page is given alpha 1 unless abs is above 90 or below -90, in which case it gets 0. Then the pivot is set. The name abs is misleading, because the value is a signed angle and not an absolute value, and f hides the fact that it is the number of degrees per page of offset. I'm renaming f to degreesPerPage and abs to angle. Behaviour stays the same: the sign choice, the strict comparisons against ±90 and the pivot logic are all kept. The same kind of parameter renaming is happening in other classes.

This is a rename only, so any existing tests should pass without changes. If a test is wanted, it should check that the alpha stays 1 at exactly ±1 (which gives ±90), drops to 0 beyond ±1, and that the pivot sits on the correct edge for positive and negative positions.